The date comparison for event-trigger conditions refers to Joda-Time classes and methods by short, unclear names (b, d, R) instead of the library's documented ones. It is hard to read and probably fails to build against the standard library. It should use the real Joda-Time API without changing behaviour.

For a date condition, the helper builds one date-time from the event value and one from the condition's constant. It then switches on dateLogic: MORE returns whether the event date is after the condition date, LESS whether it is before, and the default returns false. Any exception is caught. The type names b and base.b and the methods d and R do not say what they mean. I map them to DateTime, AbstractDateTime, isAfter and isBefore. The same renaming is needed elsewhere: InAppCron's formatter and isAfterNow calls, and InAppStorageManager's imports and RxJava blocking calls.

I keep eventDate declared as the abstract base type, as it is now, rather than narrowing it to DateTime. That keeps the edit to renames only. Both checks are strict, so equal dates still give false for MORE and LESS. A test should pin this: a later event satisfies MORE, an earlier one satisfies LESS, equal timestamps satisfy neither, and an unparseable value goes to the catch path.